When a photo is shared, any IOException or DPodException from the upload is only printed to the stack trace, and the outgoing post is thrown away anyway. The user gets no sign that sharing failed, and nothing retries it. Posting should hand the photo off for upload, and later upload failures should be retried where that makes sense or reported through the result the caller watches.

Right now OutgoingPostManager wraps PostImagePrimitive.postImage in a try block that catches IOException and DPodException separately. Each catch only calls printStackTrace, and currentPost is then set to null whatever happened. So a failure never reaches the promise the caller observes, and the post is gone with no trace. This happens because postImage does work that can fail and declares checked exceptions, which leaves the caller to deal with them.

I am changing postImage so it only queues the upload and throws no checked exceptions. The work then runs inside an UploadJob: its onRun may throw DPodException, and shouldReRunOnThrowable asks for a rerun only on a DPodMessageException. Errors then probably come back through the ObservableResult promise and not to this method. I could keep the try block and fail the promise inside each catch, but once postImage stops throwing IOException, a catch for it will not compile, so the wrapper and the DPodException and IOException imports have to go. Clearing currentPost then means "queued", not "succeeded", and the comment has to say so. Callers of postImage elsewhere probably need the same cleanup and still need a look. A test should check that posting returns without throwing, that currentPost is cleared, and that a failing upload reaches the promise.